The showcase and menu model interfaces refer to the storage library's list and model types through short, unclear names such as f0 and g0. This makes the model code hard to read and maintain. They should use the library's readable type names, with unchanged behaviour.

Today ShowcaseSection extends g0, and its getItems and getChildren both return f0<ProductItem>. ShowcaseItem extends i0 and serves getItems by casting its details list to a raw f0, and getChildren just returns getItems. Nothing about this is wrong at runtime. The problem is that nobody reading the interface can tell that g0 is the storage model marker and f0 the managed list. I take these names to stand for Realm's RealmModel and RealmList, though I still need to confirm they are the same classes.

I could widen the return types to a plain List, but callers such as ShowcaseBuilder cast the result to the list type, and that would change the contract. So I keep the same types and only swap the names. The renaming has to happen across the model together. That means ShowcaseItem, ProductItem, MenuItem and Menu, plus ShowcaseBuilder's a0.n0() calls, which become Realm.getDefaultInstance(). If I change only some of them, the types stop lining up. The unchecked raw cast in ShowcaseItem stays as it is.

A test should check three things. A lookup of ShowcaseSection still finds stored ShowcaseItem records. getChildren returns the same entries as getItems. MenuItem children and categories still resolve.